On the Mine tab, the message button and the "my red packets" row do nothing useful after the login they trigger. Both pass the same post-login code, and that code opens no screen, so the user logs in and lands nowhere. The message button should open the message centre, and the red-packet row should open the red-packet list. Also, after logging out, the cash and voucher amounts still show the old user's figures. They should be cleared.

Right now the Mine fragment's post-login switch treats code 8 as "消息中心", but that case only breaks with no intent. The message button and rlMyHong both call isLogin with 8, so neither one opens anything once login returns. I want 8 to start MessageNewActivity. The red-packet row needs its own code, 15, which opens MessageHongNewActivity. The default branch, which opens pay-password setup for a user without a pay password, has to stay limited to codes that fall outside the ones in use. So the comment needs to say 1..15, and I have to be sure 15 doesn't collide with any caller that currently relies on reaching default.

I also want user set from App.getInstance().getUser_2() when the fragment initialises. That way a user who is already logged in is known before any refresh happens. MainFragment's isLogin has the same stale-user problem and should read the user fresh on every call. Otherwise an already-logged-in user gets routed through LoginActivity again. In the logged-out branch of the view update, tvCash and tvVoucher keep whatever text they had. I'll blank them next to the existing visibility changes.

Tests should cover these paths. The message button goes through login into MessageNewActivity. The red-packet row goes through login into MessageHongNewActivity with the user's messages. After logout, tvCash and tvVoucher read empty. When an already-logged-in home tile is tapped, it skips the login screen.